The online check can hang: when a host silently drops connection attempts, a probe thread keeps waiting until the operating system gives up. isOnline then waits that long unless another site answers. Each probe should give up by the check's own deadline, so an unreachable network is reported promptly.

Right now CheckThread opens `new Socket(addr, port)` with no connect timeout. If a host never answers, the thread blocks for however long the system's TCP stack takes to abandon the attempt. As the current comment admits, isOnline waits that long unless another site succeeds. I'll create an unconnected Socket instead and call connect with an InetSocketAddress and an explicit timeout. setSoTimeout won't do, because it only limits reads.

The timeout should not be a fixed number. I'll take it from the remaining time until checkTimeout, which is probably the absolute deadline for the whole check. That way a probe that starts late, or after a slow name lookup, doesn't run past it. One edge case matters. If the deadline has already passed, the remainder is zero or negative, and a zero timeout means wait forever. So I'll clamp it to at least 1 ms and cast it to int. A connect that times out throws SocketTimeoutException, and the existing catch probably treats that as offline; I should confirm it does. The javadoc also needs updating. A test should pin down that a probe against an address that never responds returns near the deadline, not after the system default.